The go-live tests stop short in two places. After a stream ends and its stats screen returns to the streaming home, nothing checks that a second stream can be set up, started and published in the same process. After a screen recording, only the profile's recordings link is checked, not the streaming home's My videos list. The test driver also keeps a service that stopped itself outside an intent, so a later start reaches that stale instance; the crash test works around this by hand. The tests should cover both flows, and the driver should recreate a stopped service the way the system does.

Right now the end-of-stream test waits for HomeActivity, waits for the view pager's adapter, taps navigation_streamer, checks the stats and the view_count children, taps go_to_home and stops once btnSetupStream appears. The recording test and the end-of-stream-from-launcher test repeat the same wait-for-adapter-then-tap sequence. The crash-restart test pulls the crashed StreamService out of driver.services itself, checks isStoppedBySelf, destroys it and confirms stream_control is gone before it taps restart. That manual cleanup exists only because the driver drops a service just after a startCommand in which it stopped itself. A service that calls stopSelf later, from a callback or a crash path, stays in the map, and the next intent would go to that old instance.

Starting a second stream is the same problem without the workaround. When the first stream ends, the service probably stops itself outside any intent. The intent for the second stream would then reach the stale controller instead of a fresh service, so the test could not show what a real device does. The driver is the right place to fix this, not each test. Before it delivers an intent, it should remove and destroy any service that stopped itself since its last intent, then create a new one. The check should count the way the system does: stopSelf() with no id, or stopSelf(id) with the last start id that service was given. A stopSelf with an older id must not count. So the driver records the last start id per service, and one predicate serves both the check before delivery and the check after it.

With that in place the crash test gets simpler. It only asserts that the instance in driver.services reports isStoppedBySelf, then taps button1 and expects the bubble back. The old check that stream_control is gone goes away, since the driver now drops the instance when restart sends its intent, not when the test destroys it. I'll also factor the repeated wait for the pager and tap of the Streaming tab into one private helper, so the three places stay alike. It reads driver.activity on each poll, so it still works when the activity changes underneath it.

The end-of-stream test goes further. From btnSetupStream it picks Kart Rush, taps create_bt, waits for streamQualitySelector, opens the preview from the settings, taps tvStartStream and allows capture. There is no overlay prompt this time, because drawing over other apps is already granted. Then it waits for play_button, taps the bubble and idles the main looper briefly. It should publish from the bubble, not the notification. The notification's go-live action is for the process's first stream, and the ended stream's state stays, so it is not the path to use here.

To check the result, I find the single backend user that has a streams list and wait until it has two entries, with the second one live. That shows the second stream really reached the server as a separate stream and did not reuse the first. The test name gets longer to say so.

In the recording test, after the launcher brings the app back, the test opens the Streaming tab, taps My videos and waits for tvName. The name should match Acme-Screen-record- followed by hex digits and .mp4. Then it goes back to the streaming home and goes on to the profile's Goto recordings check as before. Other callers of the driver's service handling probably deserve a look in case they relied on stale instances staying around.